The board list screen should render reliably, including rows that carry the "image" marker and the bottom bar's app menu button. Today both draw their content by force-casting shared stored lambdas to composable function types. That unchecked call is fragile and may not run under a screen test. The screen should render and behave the same as before, and be testable end to end.

In ArticleRow, when showHasImage is on and the forum has images, the code picks dimmedSpacerLambda or spacerLambda from ArticleListComposables depending on isRead. It casts that value to @Composable (String) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with "image". BoardListBottomBar does the same to iconButtonLambda, casting it to @Composable (() -> Unit) -> Unit and passing the menu's open callback. Those stored values are probably typed as plain functions that take the composer and a changed-flags int. The casts therefore only work if the compiler's composable call lowering happens to line up with that shape, which is easy to break without warning.

I would rather call invoke on each lambda directly with the real arguments: the string or the open callback, then currentComposer and 0 for the changed flags. That means importing currentComposer. The choice between the dimmed and normal marker based on isRead stays as it is. Passing 0 probably just skips any skipping optimisation, which is harmless for these small pieces. A Robolectric test of BoardListScreen should check that rows show their titles and that tapping one opens the expected article URL. It should also check that search from the bottom bar reports the results URL, the board-and-query title and the keyword.